The review deposit account screen shows stale details. After a user edits their deposit account and returns with a success result, the confirmation message appears, but the account type, routing number and account number still show the old values until the screen is reopened. The screen also reads the profile from a static store, while its view model clears the profile on the session after a delete, so the two can disagree. The screen should always show the session's current deposit account, both when it opens and after a successful update. It also has to build against the reworked base activity.

Today `onCreate` reads the secondary payment profile from `ContactsPermissionStore` twice. If it is null, it records a crash through `CrashReporter.recordException` and shows a generic error. Otherwise it fills `accountType`, `routingNumber` and `accountNumber`. `removeAccount` also reads from that store. In `onActivityResult`, a `RESULT_OK` for request 1 only posts the "updated" snack bar text, so the labels keep whatever was read at creation. Meanwhile `ReviewDepositAccountViewModel` calls `setSecondaryPaymentProfile(null)` on its `SessionManager` after a successful delete. The session is clearly the owner of this data, and the store is a second copy that nothing here keeps in sync.

My fix is to read from the session everywhere and to run the same population logic again when an edit succeeds. I'm pulling the null check and label setting out of `onCreate` into one private method. `onCreate` calls it, and the `RESULT_OK` branch calls it before the message, so both entry points behave the same way. I considered recreating the activity on result, or exposing the profile as LiveData from the view model. Recreating would lose the one-shot "added" extra handling. LiveData would mean the view model owning data it currently only clears. A plain re-read from the session is the smallest change that matches how `removeAccount` already picks up "whatever is held at the moment".

The session has to be an injected field, and injection has to happen before the first read. So `getActivityComponent().inject(this)` goes right after `setupToolbar` and before the first call. The activity component must declare an inject method for this activity, and that wiring still needs a look. `removeAccount` switches to `session.getSecondaryPaymentProfile()` too. That way the id passed to `deleteAccount` comes from the same source the view model later clears.

On edge cases, the null path still records the exception and shows the generic error. On the first call the labels stay unset. On a refresh after an edit, a null profile would leave the previous values visible behind the error, which seems acceptable since the error is shown. The extra removal stays guarded so the "added" message appears only once. Request codes other than 1 are still ignored.

The rest is migration to the reworked base activity, matching what `DepositAccountActivity` and the notification settings screen are doing. `initViews` becomes `setupToolbar`, and `shouldShowBackButton` becomes `showsBackButton`. `showProgress`/`hideProgress` become `beginLoading`/`endLoading`. `CrashReporter.recordException` becomes `report`, and `ThemedAlertDialogBuilder` moves to the shared presentation package. `getErrorDisplay().showMessage(MessageLevel.INFO, ...)` no longer exists, so both success texts go through `showError`, and the `MessageLevel` import goes away. Whether `showError` styles an informational message appropriately probably deserves a look in the base class.

A test should pin down several things. After `onActivityResult(1, RESULT_OK, ...)`, the three labels must reflect a profile that was swapped into the session in the meantime. A different request code, or a non-OK result, must leave them untouched. A null session profile must report through `CrashReporter.report` and show the generic error without touching the labels. `removeAccount` must pass the session's profile at the moment of confirmation, not the one present at creation.